The recharge screen's toasts pass a bare `1` as their duration, so a reader has to know that this means a long toast. Make these calls state their duration by name, as the other click listeners are being changed to do, with no change in what users see.

In `RechargeClickListener` there are three toasts: `R.string.cardn` when `rsedin` is empty, `R.string.validcrdn` when the range check fails, and one showing `"*101#"` plus the card number and `'#'` when `korekrd` is not checked. All three pass the integer literal `1` as the duration. That value is `Toast.LENGTH_LONG`; `BalanceCodeClickListener` even had to say so in a comment. I replace each `1` with `Toast.LENGTH_LONG`. I keep the long duration rather than choosing `LENGTH_SHORT`, because the goal is readability, not a change in behaviour, and the constant has the same value.

No branch logic changes. The empty-field check still runs before the range check, and the `*221*` dial path stays untouched. Other listeners probably use the same literal and need the same fix; `BalanceCodeClickListener` is being updated too, and its comment is no longer needed. A test only needs to confirm that each branch still shows its message as a long toast.